The GIF session class no longer builds against the current versions of the classes around it. The GIF view fragment, the gesture listener, the listener-hub holder and the presenter's handler wrapper have changed their member names and method signatures, but the session still uses the old ones. The session needs to work with these classes as they are now. Its behaviour must stay the same: gesture toggling on frame-count changes, owner refresh, settings notification, counter updates and playback messages. Until then the GIF viewer cannot be built or run.

Right now the session reaches into its collaborators by names that no longer exist. When the frame count changes, it enables or disables the fragment's gesture callbacks through `setListenerEnabled` with `fragment.fgmtFrameListener`. It finds the fragment's session through `fragment.session` and the owning `GalteZoFragment` through `fragment.controller.fragment`. It tells listeners about the new parameters with `frameCache.notifyParamsChanged`. It loops over `frameCache.listeners` to update the counters. It posts the loop and slow-play messages through `presenter.handler.messageHandler`.

The fragment now exposes `frameListener`, a `controller` field typed as the session, and a `host` for the owning fragment. The listener holder now keeps separate `frameListeners`, `stateListeners`, `drawListeners` and `touchListeners` lists, and `notifyParams` stores the params and calls every state listener's `onSettingsChanged`. The gesture toggle is now `setCallbacks`, and the presenter handler's inner handler is now reached as `handler`.

I'm renaming each use to its current counterpart rather than adding compatibility aliases to those classes. The other classes have already moved to the new names, and keeping two names for one field invites drift. The owner lookup needs care. I'm replacing the two-step `controller.fragment` hop with `fragment.host`. That is probably the same owning fragment, but I want to confirm that `host` is set wherever `controller.fragment` used to be. Also, the counter loop must now iterate only the frame listeners, not a single mixed list. The `FrameUpdater` cast is correct only if nothing other than frame updaters is added to `frameListeners`, so I'll check the fragment's wiring code. The message codes stay as they are: 272/273 for loop on and off, and 274/275 for slow play on and off.

Other call sites of the old names in this package probably need the same treatment, and I'll search for them. Tests should check four things. First, a final frame count of 0 or 1 turns the fragment's gesture callbacks off, and a larger count turns them on. Second, the owning fragment's `refreshPlayback` runs. Third, state listeners receive the params on every call. Fourth, toggling `playLoop` or `playSlow` sends the matching message only when the value actually changes.